StatefulSessionContainer resolves the EJBInvocation class, and its own class for resource-bundle lookups, through a hand-rolled lazy cache. The cache is a pair of package-visible static fields plus a helper that calls Class.forName with hard-coded name strings and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a rename would not be caught at compile time, and the extra statics clutter the class. The container should refer to these classes directly, with the same behaviour for home and object method mapping and for the state-backup debug message.

Today, mapHomeMethods and mapObjectMethods each build a one-element parameter-type array for the reflective lookup of container methods. They get the type from ejbInvocationClass, which is filled on first use by classForName("jrun.ejb.EJBInvocation"). The debug log in the state-backup path passes RB.getString a class that is cached the same way under statefulSessionContainerClass. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside an expression.

Both targets are ordinary types the compiler already knows. EJBInvocation is probably in the same package, since the name string is jrun.ejb.EJBInvocation. The other target is this class itself. Class literals give the same Class objects, fail at compile or link time instead of through a string lookup, and need no cache. So I replace the three uses with EJBInvocation.class and StatefulSessionContainer.class and delete the two statics and the helper. I keep the other RB.getString call, which passes `this`, as it is. For a subclass instance `this` may resolve the bundle differently from the class literal, and unifying the two is not my goal here. The check-then-assign on the statics was not synchronized, but the worst a race could do was a duplicate lookup, so removing it changes nothing observable.

The fields and classForName have package visibility, so I still need to search the project for other code that reads ejbInvocationClass, statefulSessionContainerClass or StatefulSessionContainer.classForName before deleting them. A test should pin down that home and object methods still map to container methods that take a single EJBInvocation parameter. It should also check that the backingUpState debug message still resolves from the bundle when debug logging is on.